The event detail screen does not cope well with a missing network or missing upload setup. If the comment list can't be loaded while offline, it should be tried again every 3 seconds for as long as the screen is open, so comments appear once the connection returns. Once the screen is closed, the retries should stop and nothing more should load into it. Likewise, posting a comment with picked images before the app config (and so the upload token) is available should show the "failed" message. The editor should stay open and nothing should be stored, so the user can send again once the config arrives.

Today the comment-list test in EventActivitiesTest only checks the online case. It never looks at what happens when the first load fails. The picked-images test avoids the upload-token problem entirely: it clears the app config, then calls DataSyncManager.INSTANCE.getAppConfigIfNeeded() and waits for the config before opening the editor. So the path where the upload has no token is never run. Whatever the activity does there now, the tests don't hold it to anything.

For the retry, I want a test that opens two EventInfoActivity instances on the same event while offline. One stays open, and the other is built with Robolectric.buildActivity, set up, then paused, stopped and destroyed. Then I bring the network back and move the clock on by 3000 ms. The open one must end up with both comments in getCommentList(). The destroyed one must stay empty, which shows a pending retry doesn't outlive the screen. That check would catch a handler callback that is never removed, the likely failure mode. The EventInfoActivity side probably has to cancel its scheduled retry on destroy, and that still needs a look. Calling comments(event) before the final assert gives the server round trip a chance to settle. GroupInfoActivityTest gets the same shape for its member list.

Turning connectivity off needs something the app's own check will honour. So AppTestBase gains setOnline, which sets or clears the active NetworkInfo on the shadowed ConnectivityManager. That is simpler than stubbing the network layer, and it goes through the same check the activity uses.

For the upload, I drop the up-front config fetch and click send first with no config. The test expects the R.string.failed toast, the editor not finishing, and no stored comment. Only then does it fetch the config, wait for it, and send again, expecting the editor to close and the comment to be stored. This pins down that a failed upload leaves the text and images in place for a retry rather than closing the editor silently. ShadowToast is reset just before the first click so an earlier toast can't satisfy the assert.